Code across the UI layer reaches the empty base modifier through a separate `ModifierCompanion` type. Call sites use several spellings for it: `EMPTY`, `INSTANCE`, `Companion` and `Default`. That is confusing and hides the fact that they are all the same empty modifier. Every place that starts a modifier chain from "nothing" should use one standard spelling, so the code reads consistently and matches the usual modifier API.

In this file, three spots build a modifier chain starting from `ModifierCompanion.EMPTY`. The first is the defaults block, where the caller's modifier is kept only when bit 0 of `changed` is set and the defaults are still valid. The second is the row layout that feeds `FrameClockLookup.materialize`. The third is the panel sizing code, which applies `widthIn` and `heightIn` when `panelMode` is `FloatingPanel`. Other files reach the same thing as `ModifierCompanion.INSTANCE`, `.Companion` or `.Default`. Having one concept behind four accessor names makes readers wonder whether they differ. I want a single canonical reference, the companion object nested in `Modifier` itself. So each local becomes typed `Modifier.Companion` and initialized from `Modifier.Companion`.

I keep the local variables and their names (`empty` here), so the surrounding logic is untouched: the chains are built the same way, and only the base reference changes. I could instead just settle on one of the existing `ModifierCompanion` fields. That would still leave a parallel type alongside `Modifier`, so I prefer going to `Modifier.Companion` everywhere. This touches many other files with the same pattern, including `MediaCardContent`, `ComposeDialogUtils` and `PluginUiHelpers`. Every remaining `ModifierCompanion` reference needs a search before that type can go. The behavior to pin in a test is that default modifiers still resolve to the empty modifier. The floating-panel sizing should also still produce the same width and height bounds.